Request codes in the activities are written as bare integers: 215 for the "is liked" check and 216 for adding a like in the article web page, and other numbers elsewhere. The same number has to match in the call that sends a request and in the callback's switch. Nothing says what 215 means, and a typo or a clash between screens goes unnoticed. Request codes should be named in one shared place, so each call and its handler refer to the same readable name and the numbers stay in step across the app.

FindWebActivity sends good_isGood(215, id) in two places: during setup when the user is logged in, and in onActivityResult after returning from LoginActivity with request code 1000 and RESULT_OK. It sends good_addGood(216, id) when linear2 is tapped by a logged-in user. The success callback switches on `what` with case 215 and case 216, and each case updates iv's background and tv's text depending on whether data equals "1". The link between sender and handler lives only in a repeated literal, and similar literals (203, 204, 206, 207, 217, 218, 219, 228) are scattered across other activities and an adapter.

I plan to use int constants in com.DrareLia.http.MessageType, next to HttpHelper, and refer to them here as MessageType.ISGOOD and MessageType.ADDGOOD. Java requires a switch label to be a compile-time constant, so these must be static final ints and not an enum or a computed value, or the case labels won't compile. An enum would mean changing the `int what` signature of the request callback, which every caller shares, so I keep plain ints. The values must stay 215 and 216 so nothing that echoes or logs them changes meaning. Codes shared by two screens, such as 228 in both order activities, probably map to one name, GETORDERNUM.

Only 215 and 216 change in this file. The activity request code 1000 belongs to startActivityForResult, not to HTTP requests, so I leave it alone. A test should check that the like state shown after startup, after login and after tapping linear2 matches the behaviour before the change. I would also compare each constant to its old number.